On the payment screen, when a card or wallet request cannot reach the server, the progress dialog stays on screen and the driver is told nothing. This happens when loading cards, selecting a card, deleting a card and topping up the wallet, and the wallet history screen has the same stuck dialog. The driver is left waiting with no way to tell that the network failed. After a failed request, the progress dialog should close. For actions the driver started, the usual "enable internet" message should appear, and cards and balance should stay as they were.

In PaymentActivity, every Retrofit callback's onFailure only calls AppLogger.logError. Each request opens a progress dialog beforehand, and only the onResponse paths close it, so a network failure leaves the dialog up. I am adding AppUtils.dismissProgressDialog to the onFailure of the delete-card, cards-fetch, other IsSuccessResponse (probably select card) and AddWalletResponse callbacks. For the three driver-initiated actions I also show a toast with the "msg_internet_enable" text through AppUtils.getText, so the message follows the user's language. The cards fetch runs on its own when the screen opens, so there I only close the dialog.

While checking delete success, I see that cards.remove(position) can drop the very object held in selectedCard, which would leave a stale reference to a card that no longer exists. So before removing it I compare by identity and clear selectedCard if they match. WalletHistoryActivity has the same stuck-dialog problem in its onFailure, so it gets the same dismiss. I am also moving fetchWalletHistory to after languageModel is parsed from the session, probably because the request path reads it. setupList still has to come first, as its comment says.

The tests should make each endpoint fail on purpose. For the initial cards load and for wallet history, the latest dialog must no longer be showing. For select, delete and top-up, the offline toast must appear and the dialog must close. After a failed delete the card list must keep its count. After a failed top-up the stored wallet amount must not change.